When loading hidden members fails on the first page, for example because the server is down, the screen stays stuck on its loading state forever. The user gets no error and cannot tell whether the load failed. A failed first-page load should put the screen into its error state. A failure on a later page should still leave the already loaded list in place.

In getHiddenMembers, the `when` over the NetworkResponse handles Loading and Success and sends everything else to an empty `else -> {}`. The comment even says other responses leave the state unchanged. Loading only updates the state on page 1, so when page 1 fails, the state is left at ListingsState.Loading and the UI never recovers. The fix is to replace the catch-all with an explicit `is NetworkResponse.Error` branch. On page 1 it sets ListingsState.Error(it.errorMessage). On later pages it does nothing, which mirrors the page-1 guard that Loading already uses and keeps a visible list from being swapped for an error on a pagination hiccup. I will update the comment to match.

MemberNotesViewModel and PhotoPermissionsViewModel have the same pattern and need the same fix. Each should emit its own Error state on page 1 only. A test should stop the server, request page 1 from each view model, and wait until each state becomes its Error type.